The serializer lookup failure in CommonUtils throws what reads as a ConnectionException, but it is really kotlinx's SerializationException under an alias. Another file uses the same alias for java.net.ConnectException. Both files should name exception types by their real names, so readers and error handling don't mix them up.

In CommonUtils, kotlinx.serialization.SerializationException is imported as ConnectionException. When no serializer is registered for a class name, the code builds a message about the missing serial name and throws it under that alias. Anyone scanning this code would assume a network failure. In ErrorMessageCollector, ConnectionException is an alias for java.net.ConnectException, and the `cause is ConnectionException` branch maps it to the connection error string. The same alias stands for two unrelated types across the codebase, which makes it easy to misjudge which exceptions reach the connection-error branch.

I drop the alias and import SerializationException directly. The throw keeps the same type and message, so runtime behaviour does not change. In ErrorMessageCollector I do the same for ConnectException and for the unclear h_2 alias of FlowCollector. Renaming the alias to something else would keep the indirection, so I remove it instead. Other files that import with aliases probably need the same check. A test should confirm that an unknown class name still throws SerializationException with the registration hint in its message.